In the message screen's station-message list, a "load more" that fails (for example because there is no network) should not break paging. Once the connection returns, scrolling to the bottom again should fetch the page that failed, so the user sees it and nothing is skipped. Today there is no test for this case, and a regression could go unnoticed.

The existing tests in MessageAcitivityTest log in, open the activity, find the StationMessageFragment page and wait until its RecyclerView holds 10 rows. None of them covers what happens when loading the next page fails. If the paging code advances its page counter before the request succeeds, or leaves a "loading" flag set after a failure, the next scroll would either skip a page or never fire. Only the test file changes here, so the point is to pin the behaviour down, and whether the production paging already handles it still needs a look.

I'll simulate the failure by setting the ConnectivityManager's active network to null through the Robolectric shadow. That is simpler than faking a server error, and it is probably what the loader checks. Then I scroll far down, idle the main looper, and assert the count stays at 10. Next I restore the saved NetworkInfo, scroll up a little and back down so the scroll listener sees a fresh reach-bottom event, and await 12 rows. The number 12 assumes the test backend returns 2 more items for the second page. Asserting that exact count shows the retried page is the second page, not a skipped or duplicated one.